In the change-password dialog, typing the same password with a trailing space in both the new and confirm fields leaves the OK button disabled. Matching entries should enable OK, so the check must treat both fields the same way, with surrounding whitespace ignored in both.

In keyReleased, the new password text is trimmed into s, and an empty s disables OK. Otherwise s is compared against the raw text of confirmPasswordField, so "abc " typed in both fields compares "abc" with "abc " and OK stays disabled. The existing comment even describes this mismatch. The fix is to trim the confirm text as well, so both sides of the comparison are normalized the same way. I could stop trimming the new text instead, but the empty check depends on the trim to reject whitespace-only input, so trimming both is the smaller, consistent change. I'll also update the comment to describe the new behavior.

Edge cases: "abc" against "abc " now enables OK too. Whether the value that finally gets stored is trimmed still needs a look elsewhere in the file. A test should type identical strings with trailing or leading spaces into both fields and assert that OK becomes enabled. It should also assert that genuinely different inputs keep OK disabled.